On the video screen in channel mode, several things go wrong when the channel list is slow or missing. Tapping the share icon or the share row before any channel entry has arrived crashes the screen instead of doing nothing. If the channel list arrives before the YouTube player has finished initializing, nothing ever plays. Player initialization errors are formatted but never shown to the user. And after the player is restored, the seek bar in media mode stops updating. I want sharing to quietly do nothing with an empty list, the first channel video to always start, errors to be visible, and progress to resume.

In channel mode both share handlers, the sharImageView case and the lay3/shartextView cases, call arrchannel.get(0) with no check. An old comment even says this needs at least one parsed entry. When the list has not loaded, for example because the server cannot be reached, that call fails with an out-of-range exception. I'll make both handlers break out when arrchannel.size() is 0. The requirement then sits in a single comment next to the guard. I'm not disabling the views, because the handler is the one place both entry points go through.

The play problem is an ordering race. As I read it, channelHandler loads the first entry into the player when the list arrives, but if the player is still null at that moment nothing happens. Later, onInitializationSuccess in channel mode only stores the player, sets isPlay and sets the style. So when the player arrives in the not-restored path and arrchannel already has entries, I'll load arrchannel.get(0).getUrl() there. I probably still need to check that channelHandler is null-safe on the player and that this path never loads the same video twice.

onInitializationSuccess assigns this.player only when wasRestored is false. A restored player is never stored, and anything that later goes through this.player would miss it. I'll move the assignment before the branch. For the restored case in media mode, the player carries on with its video, so I'll only restart primarySeekBarProgressUpdater and leave the rest of the setup out. In onInitializationFailure, the non-recoverable branch builds errorMessage and then drops it. I'll show it with a long Toast.

For a test, the useful scenario is the channel path with no data. Stop the server, open the Quran channel screen, and click both sharImageView and lay3. Then assert that no activity was started, which shows no share intent went out and the screen did not crash. The existing sunnah playback assertion still covers the normal channel load. A check that the video starts when the list arrives before the player would be good, but it depends on how controllable the player shadow is.